In DowncheckReadyFragment, the two fields that hold the fragment's "param1" and "param2" arguments have awkward names (firstArg2, secondArg2) that read like leftovers from another class. Rename them clearly so the fragment is easier to read and maintain, with no change in behavior.

Right now DowncheckReadyFragment declares two private String fields, firstArg2 and secondArg2. In onCreate it fills them from getArguments(), reading the "param1" and "param2" keys, but only when the arguments bundle is non-null. The trailing "2" in the names means nothing I can tell, and it makes a reader look for a first pair that isn't there. I'll rename them to argument1 and argument2 so they line up with the keys they come from. The bundle keys stay exactly as they are, because whatever builds this fragment probably passes "param1" and "param2". Renaming the keys too would mean touching those callers.

The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this class for any other use of the old names, such as a getter, a callback, or code that builds a request, before I drop them. The null check on getArguments() stays as it is, so a fragment created without arguments still leaves both fields null. No test should change, since the fields get the same values under the same conditions. If this fragment already has a test, it should still pass unchanged. The rename needs no new test, and compiling is enough to catch a stale reference.